The album picker popup shows up as soon as it is built, but it is shown before its content view, width, height, focus and background are configured. It can appear empty, mis-sized or unfocusable. The popup should be fully set up before it is displayed under the title bar.

Right now the AlbumPopupWindow constructor calls showAsDropDown(titleBarView, 0, -20) straight after setting the adapter on listView. Only after that does it call setContentView, setWidth with MATCH_PARENT, setHeight with WRAP_CONTENT, and the focus and background setup. A PopupWindow takes its content and layout parameters when it is shown, so changes made afterwards may not take effect without an update call. That explains the blank or wrongly sized popup, and it likely means focus and outside-touch dismissal don't behave either. The class comment even says this configuration happens after showing.

The simplest fix is to make the show call the last thing the constructor does, after the touch listener on contentView is attached. I'd rather do that than add an update() call after configuring, because the popup should never be visible half-built. The anchor and the 0, -20 offset stay the same. I'll correct the class comment to say "before". Callers that construct the popup probably need no change, but that still needs a look. A check should confirm the list is visible, full width and focused as soon as the popup appears.